The reset screen in onboarding is out of step with the rest of the onboarding screens. Its FAQ button decides the China region differently from its siblings, and its restart button calls a different restart entry point. It should pick FAQ links and restart onboarding the same way the others do, so the behaviour stays consistent.

In `onFaqClick`, the fragment asks `UserInfoDump.INSTANCE.getRegion()` and calls `isChina()` on that. The sibling fragments and `SettingsActivity` are moving to `getUserInfo()` with `isChina()`. They are also dropping the mixed `isChinaRegion` and `isChineseRegion` spellings. The reset screen's restart button calls `restartOnboarding()`, while `OnboardingBlinkingAmberFragment` is switching to `forceOnboarding()` for the same "restart the whole flow" button. Leaving this fragment on the old names probably breaks against the reshaped `UserInfoDump` and onboarding activity APIs.

I'm keeping the existing guard shape: a null check on `getUserInfo()` followed by `isChina()`. Missing user info still falls through to the non-China FAQ links, as the comment says. The model split via `isLsxModel()` and `openBrowser` are untouched. A test should pin three things. A China user on LSX opens `lsx_faq_url_cn`. Null user info opens the non-China link. The top button triggers `forceOnboarding()`.